The search screen's layout has been redesigned. It now has a title bar with back and menu buttons, a search box with clear, mic and search buttons, a result area with an autocomplete list, and separate sections for recent searches, recommended keywords and popular keywords. The generated binding for this screen still describes the old layout. Its field names don't match the new views, and its title area is a nullable nested binding that every caller must null-check. Callers also have no way to read back the view model that was bound. The binding should match the new layout exactly so the activity can reach every view by a name that matches its layout id.

ActivitySearchBinding currently declares 26 view references, among them bottomLayout, contentLayout, searchInput, recentList, resultList and suggestionList. It also declares one nullable nested binding, windowLabel. The constructor takes these by position, in an order unrelated to the field order. Many of them share a type: TextView, RecyclerView, ConstraintLayout and FrameLayout. A misplaced argument therefore still compiles and quietly binds the wrong view. The model is stored in a protected field named viewModel, and nothing public reads it.

The layout behind this binding has been replaced, so the old names describe views that no longer exist. The new screen needs a root layout, a title bar, a search container and box, the edit field, and clear, mic and search buttons. It also needs a result container, a waiting room, an autocomplete list with its empty text, and the scroll view. Inside the scroll view are three sections: recent (clear-history button, history list, empty text), recommend (an irregular text layout and empty text) and popular (a keyword layout, a hot list and empty text). That makes 24 references. I'm naming each field after its layout id so the activity code reads naturally, for example searchEdit, historyList and hotList.

I could keep the old field names and map the new views onto them, but that would leave names like suggestionList pointing at unrelated views, which is worse than the churn of renaming. Since I'm rewriting the constructor anyway, I'm making its parameter order identical to the field declaration order. That doesn't remove the same-type risk, but it makes a mismatch easy to spot when reading the implementation's super call. The title bar becomes a nested binding with back and menu buttons, and it is @NonNull, unlike the @Nullable windowLabel. This only holds if the layout always includes it, so the implementation must always supply a real instance. The model field becomes mViewModel, matching the usual naming for binding variables. I'm adding a @Nullable getViewModel, because setViewModel accepts null and the getter can return null before binding or after a null is set.

Several other places have to change with this. In the implementation, the sViewsWithIds map is rebuilt and now uses R.id constants. The bindings array shrinks from 31 to 25 slots, and the super call has to pass the casts in the new order. The two-way text listener must read from searchEdit and mViewModel, and it writes to the model's query LiveData through getQueryData. The stored mboundView21, mboundView5 and mboundView6 references go away. In SearchActivity, the adapters and click handlers need to use the new names. Other uses of the old fields, such as the back button and the old title text, probably exist elsewhere in the activity and still need a look.

There are edge cases to handle. Until setViewModel is called, mViewModel is null, and the inverse listener already guards against that. Any code that reads getViewModel must handle null too. The 7 observed local fields stay the same, so the dirty-flag dispatch shouldn't need renumbering. I still need to check that the remaining bound expressions point at the right slots.

A test should inflate the layout and confirm that every @NonNull field is non-null and refers to the view with the matching id. That catches any swap in the constructor order. The test should check that titleBar exposes both buttons, and that typing in searchEdit pushes the text into the model's query LiveData. It should also check that getViewModel returns the model that was set, and null when setViewModel(null) is called.